The HTTP helper in HttpUtils never closes its reader or input stream and never disconnects the HttpURLConnection, on success or on failure. Repeated calls can therefore leak sockets and file handles. Every request should release its stream and connection before returning, whatever the outcome.

Right now the method opens a connection with url.openConnection(), holding it in a local declared inside the try. It reads the response through `in` and `reader`, which are declared before the try, and it has a catch that sets result to null and prints the stack trace. Nothing ever closes those streams or disconnects the connection. Because the connection variable lives inside the try, a cleanup block can't reach it. My plan is to declare getUrlData next to `reader` and `in`, initialised to null, and only assign it in the try, so a finally block can see it.

In the finally I close `reader` if it exists. Closing the BufferedReader also closes the wrapped stream, so I close `in` only when no reader was built. An IOException from close gets caught and printed, so it can't replace the return value. Then I disconnect getUrlData if it is non-null. The null checks cover the case where openConnection throws early, for example on the null-path first call. The returned result doesn't change. A test should confirm that the streams are closed and disconnect is called on both the success path and the exception path.